The home fragment test only checks that tapping a live item opens the live details screen. Taps on the article list, new course list and recommended company list are never checked. The test should confirm that tapping the first row of each list opens the right route, so broken navigation gets caught.

Right now the test fills the home screen, taps the first child of rvLive through its rlLive view, and asserts that LiveDetailsActivity is the next started activity. The other lists go to their screens through route paths, not direct activity classes, and nothing tests them. So a wrong route or a tap handler that is never wired up would go unnoticed. I will loop over triples of recycler view id, row view id and route path: rvList with conLy and "/video/ui/article", rvNewKc with lyNewKc and "/video/ui/video", and rvRecFirm with cardZone and "/company/ui/details". Using a loop instead of three copied blocks keeps it short.

For each triple, destination(path) resolves the expected class name, and I compare it with appStarted()'s component. These lists probably load on their own timing, so I wait with TestBackend.idleUntil until childCount is above zero before tapping. Tapping the row view, not the item root, checks the real click target.